The MQTT helper utility refers to the Netty class `MqttPingRespMessage` for building PINGRESP replies, but that class is not available in the Netty MQTT codec version the project uses, so the code does not build against it. PING responses must still be created and cached the same way, without depending on that class. The goal is for the utility to compile and keep answering PINGREQ with a correct PINGRESP.

Right now the ping-response helpers import `MqttPingRespMessage`. `createMqttPingRespMessage` builds a fixed header of type PINGRESP from the request's header via `createMqttFixedHeader` and wraps it in `new MqttPingRespMessage(fixedHeader)`. The static `PING_RESP` cache and `getMqttPingRespMessage` are typed to that class as well. Because that type does not exist in the codec version we build against, this is the one dependency I have to remove.

A PINGRESP has no variable header and no payload, so a plain `MqttMessage` is enough. I'll build it with `MqttMessageFactory.newMessage(fixedHeader, null, null)`. That matches the factory style the file already imports, and it avoids any dependence on which subclasses the codec ships. The `PING_RESP` field and both methods change to return `MqttMessage`. The lazy null check in `getMqttPingRespMessage` stays as it is.

Callers that expect the old return type will no longer compile, so I need to check them. Most likely they just pass the result to a channel write, which takes any `MqttMessage`.

A test should confirm three things. The returned message has type PINGRESP. Its variable header and payload are null. Repeated calls to `getMqttPingRespMessage` return the same cached instance.